In the return-goods main screen, the title bar text view field has the name `titleView7`. The name is unclear and says nothing about what the view holds. The field should have a descriptive name so the activity is easier to read and maintain. Behaviour must not change.

Right now `ReturnMainActivity` declares a private `TextView` called `titleView7`. In `initViews` it binds that field to `R.id.tv_main_top_title`, and then calls `setupTopBar(true, "退货主页")`. The trailing "7" carries no meaning. The field is really the title text of the top bar, so I'm renaming it to `titleText`, which matches its role and fits with `backLayout` beside it. Being private means the rename stays inside this class. Nothing outside can reference it.

I only need to touch the declaration and the `findViewById` assignment. I should still search the rest of the file for any other use of `titleView7`, because one leftover reference would break compilation. The view id, the cast, and the `setupTopBar` call all stay as they are, so at runtime the screen should behave exactly the same. A build that compiles, plus opening the screen and seeing the same title, is enough to confirm this.